The app manager screen sets up its list's LinearLayoutManager by calling `B2(1)`, which is not a recognizable RecyclerView API. So the code is unclear and probably will not compile against the standard library. The list should be set to vertical orientation through the normal public API, so the screen builds and reads clearly.

In AppManagerActivity, the adapter is created and a LinearLayoutManager is built. Then `manager.B2(1)` is called before the manager is attached to mRecyclerView. The name `B2` is unclear. From the argument 1 and the way the other screens use it, it is plainly meant to set the orientation. `setOrientation(1)` expresses that intent, and 1 is the vertical constant. The same odd call appears in AppView, ChoiceDialog and AppViewDialog, and they get the same fix.

I could drop the call entirely, since vertical is the default. But keeping an explicit `setOrientation` matches those other screens and changes no behavior, so I keep the literal 1 and only rename the method. The item decoration, adapter and click listener stay as they are. A quick check should confirm that the screen compiles and that the app list still lays out and scrolls vertically, including on devices where `DeviceUtils.isNonStandardDevice()` adds the spacing decoration.